The match detail box score tab relies on helpers whose names say nothing about what they do: one produces the tab title, another announces a pull-to-refresh. This makes the fragment hard to read and maintain. It should resolve the "box score" title from the app's string resources and announce a swipe refresh plainly over the event bus, the same way the other detail tabs do.

Right now `tabTitle` returns `com.bumptech.glide.c_2.j(R.string.box_score)`. `onRefresh` turns on `rootLayout.isRefreshing` and then calls `android.support.v4.media.session.a_2.y(...)` with the fragment class and `Ua.d_2.b()`. Neither helper says what it does, and I can't tell what the second argument stands for. Judging by the name and where it is called, the refresh call probably hands a refresh request to whatever listens for this tab. I'll replace it with `EventBus.getDefault().post(BusOnSwipeRefresh(MatchDetailChildBoxScoreFragment::class.java))`. The title will come from `App.instance.getString(R.string.box_score)`. The `views.ViewFinder` import becomes `androidx.viewbinding.ViewBindings` aliased as `ViewFinder`, so existing call sites keep compiling.

The same rewrite is going into the fantasy tips, play-by-play, ball-by-ball, stage result and player stats fragments, so every tab posts the same event type. Subscribers to `BusOnSwipeRefresh` still need checking to confirm they match on the fragment class and trigger the reload. Otherwise the spinner would stay on, because nothing here turns it off. A test should pin down that `onRefresh` sets `isRefreshing` and posts exactly one event carrying this fragment's class. It should also check that `tabTitle` equals the resolved box score string.